Our flow-based use cases catch every Exception and emit it as a failure result. Coroutine cancellation is swallowed along with real errors. A cancelled collection should stop instead of emitting a bogus failure, while genuine errors should still surface as failure results.

In GetBooleanTutorialUseCase the flow builder calls repo.getBoolean inside a try. It emits a Result2.Success, and a single catch of Exception turns anything thrown into toFailure(e). CancellationException is an Exception, so when the collector's scope is cancelled mid-call, the block catches it and tries to emit a failure. That breaks structured cancellation: the cancellation stops propagating, and callers can see a spurious error, or the emit itself throws again. The same shape appears across many use cases and data-source flows, so I'm applying the same fix to all of them.

The least invasive fix is a catch for CancellationException ahead of the generic one that simply rethrows it. I'm choosing this over changing toFailure or wrapping the whole flow with a catch operator, because each site keeps its own failure mapping unchanged. Ordering matters: the specific clause must come first. A test should cancel collection during a suspended getBoolean and assert that no failure is emitted and that cancellation propagates, while an ordinary exception still yields toFailure.